The presenters that send a request through the model and view use vague or misleading local names: `m` for the model, `value` for the view, and a cast variable named after the action. The doc comment on `model` names a method `modifyPsd2` that does not match `modifyPsd`. I want clear, consistent names across these presenters so they are easier to read and compare. Behaviour must not change.

In ModifyPsdPresenter the request path reads the model into `m`, checks it for null, and casts it to AccountModelImpl as `modifyPsdModel`, but nothing uses that cast result afterward. It then stores `getView()` in `value` and passes it to `AppContextHolder.subscribe` with the trailing 108. The field comment says `modifyPsd2` performs the cast, but the method that casts is `modifyPsd`. The other presenters (logout, VIP, sign, gender, nickname, log and list) follow the same pattern with their own odd names, including a capitalised `BindModel`. I will rename everything to `model`, `impl` and `view` in all of them, so each presenter reads the same way. I will also fix the stale method name in the comment.

I am keeping the unused cast on purpose. It throws ClassCastException for any other AccountModel, and the field comment documents that, so removing it would change behaviour. The null-model branch, the unchecked map cast and the subscribe arguments all stay the same. A local named `view` would clash with a parameter only where a method already has one, as `attachView` does, so I need to confirm each request method compiles. Tests should check that a non-Impl model still throws and a null model sends nothing.